After the shared UI library (atomiclib / ViewUtils2) update, the image-text snippet view no longer compiles: helper names and signatures have moved and the view no longer fully satisfies one of the contracts it implements. It needs to build against the updated library again. The rounded image corners and the title's text alignment should look exactly as they did before, so the snippet's appearance does not change with the upgrade.

Right now ImageTextSnippetView calls ViewUtils2.getTextGravity to map the title's alignment to a gravity. In the updated library that mapping is called ViewUtils2.alignmentToGravity, so I switch to that and keep passing item?.titleData?.alignment. The corner radius code mixes types: the integer branch returns ViewUtils2.dpToPx(it), which is an Int, while the fallback uses resources.getDimension(R.dimen.corner_radius_base), a Float. I convert the dp result with toFloat() so both sides of the elvis are Float before setCornerRadius gets it. The comment there notes the dp-to-px conversion and that the value is a radius despite the name borderWidth. I keep that meaning and do not rename the variable in this pass. The view also implements something that probably now declares an itemSpacing property, so I add an override of type ItemSpacing, imported from com.zomato.ui.atomiclib.snippets, with a default of null. I still need to check what a null value means to whoever reads it.

In another file, the ViewUtils2.setMarginsRes call that sets the femto top and bottom margins now uses the argument names topRes and bottomRes. The sibling files need the same kind of rename: bindData, setButtonData, bottom = for setMargins, and the lottie, x and y fields. A test should check three things. An integer corner value is converted from dp. A missing value falls back to the dimen. Each title alignment produces the same gravity as before.